When a move overfills a column and the player loses, the queued preview pieces still drop onto the board behind the lose popup. The lost board should stay as it was, with no previews landing on it. If the player revives, the previews should still drop on their next move.

In onNextSpawn the only guard is checkEnd(). As I understand it, checkEnd turns false once lose has run, so on the same spawn pass the previews attach to their columns on a board that has already ended. I can't make checkEnd itself stay true without probably changing how revive works. So I'll check the end flag first and keep checkEnd as the fallback. The second problem is that the spawn fires only when countSpawn == COUNT_SPAWN. If a skipped spawn lets the counter run past that value, the previews would never drop after a revive. I'll use >= so the first move after reviving still drops them. I should also check that the counter resets after a drop.

The test makes two moves, stacks five pieces on column 0, then moves from column 1 onto column 0 to overfill it. It waits for ChallengeLose and then checks that board 2, which should get a preview, is still empty.